NewActivity casts `this` to `Context` before passing it to `BusinessManager.getInstance().openCustomerService` and `openTencentConversation`. The activity is already a Context, so the casts are redundant noise that lint flags. The code should read cleanly with no unneeded casts or imports.

Two calls in NewActivity pass `(Context) this`. One is the customer-service branch that builds a JSON with serviceCode "10167" and fromType "BZCustomerService" and calls `openCustomerService`. The other opens the Tencent conversation with the Gson-serialized params through `openTencentConversation`. NewActivity extends `BaseAppMvpActivity`, which is an Android activity and so already a `Context`. The cast adds nothing.

Once both casts are gone, nothing else in the file should refer to `Context`, so I can drop the `android.content.Context` import. I still need to confirm that. I also need to check that `BusinessManager` has no overload on these methods that the cast was choosing between. If one exists, dropping the cast could change which method is called. I am doing the same cleanup in NewsFragment, where `getActivity()` is cast to Context, and removing `findViewById` casts in other classes.

Behavior should not change, so a compile and lint pass is the real check. A smoke test of both entry points would confirm they still open the same screens.